The hand-maintained XmlBeans interfaces look up their schema types with handle strings such as "orderactivityentityd230type", "name6397elemtype" and "statusfd3eelemtype". These no longer match the handles in the regenerated compiled type system. As a result, `resolveHandle` cannot find the types when these classes initialize, and parsing or creating order and entity documents fails. The interfaces need to point at the current handles so that schema types resolve again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then `resolveHandle` with a fixed handle string. A handle is the lowercased local name, a four-hex-digit suffix, and a kind suffix ("type", "elemtype" or "doctype"). The type system name stays the same, but the suffixes in the compiled metadata have changed. So `OrderActivityEntity` and its nested `Name` and `Status` point at handles that are probably gone, which leaves `type` null or breaks class loading. The fix is to copy the new handles in: "orderactivityentity7983type", "name0aeaelemtype" and "statusa491elemtype". I could look types up by QName instead, but every interface in this package uses handles. Switching one file would be inconsistent, so I'm keeping the existing style.

The same drift hits every interface bound to this type system, including `IdDocument`, `OrderDocument`, `BasicEntity`, `PriceDocument` and the others. All of them have to change together, and any interface I don't list here still needs checking against the compiled handles. A test should load each interface and assert that `type` is non-null and has the expected name. Round-tripping a sample order with an activity entity would also confirm that the nested element types resolve.